The China-region agreement dialog extends the generic AgreementBaseDialog directly. The other region dialogs probably share setup that this one misses. It should derive from the same region-dialog parent as its siblings, so that behaviour and maintenance stay consistent across regions without duplicated code.

Right now AgreementChinaRegionDialog extends com.huawei.fastapp.AgreementBaseDialog and imports it for that purpose alone. Its doc comment says the texts come from createRegionView, so the text getters return empty strings. That region-view hook probably belongs in the region-dialog layer rather than the bare base dialog. I want the class to extend BaseRegionDialog, which is presumably in the same package because no import is needed for it. Once the class no longer names AgreementBaseDialog, that import has no use and goes. I'm moving it under the region parent and not copying shared logic into this class, because duplicating it would drift from the other regions.

I still need to check that BaseRegionDialog itself extends AgreementBaseDialog. Otherwise, callers that treat this dialog as an AgreementBaseDialog would break. I also need to confirm that any abstract methods of BaseRegionDialog are implemented here, and that the overrides of createRegionView and the empty text getters still match their signatures. Elsewhere the block-reason enum is being referenced through AgreementCallback, so this is part of a wider refactor. A test should confirm the dialog still builds its full-screen region view and still returns empty texts.